StatusResult2 holds its payload as an unclear ResultData type, while the payload it carries is Play services' location settings states. Callers of getData() should receive a LocationSettingsStates directly, matching the Play services types the other result classes now use.

Right now StatusResult2 stores a Status plus a ResultData in the public final field data. It builds them through a two-argument constructor, and a one-argument form passes null for the data. getData() returns that ResultData. The parameter name, dataSourcesResult, is unclear and does not match what the class carries. The payload probably belongs with the location settings result, so I am retyping the field, the constructor parameter and getData() to LocationSettingsStates. The other option would be to keep ResultData as a wrapper. I am not doing that because StatusResultParcelable and the other classes are moving onto the Play services types directly. The null case from the one-argument constructor stays valid.

I am also importing SafeParcelWriter, since writeToParcel probably writes the fields through it. ResultCreator2 and any caller that reads data still need a look so they build and consume LocationSettingsStates instead of ResultData. A test should write a StatusResult2 to a Parcel and read it back, checking that the status and the states survive. It should also cover the null-data case.